The game hardcodes the 480×320 virtual screen size in several places: background and help image draws, and the spawn x of enemies and mushrooms. This makes the playfield dimensions fragile. I want every one of those spots to follow a single shared screen width and height, so that changing the screen size later happens in one place.

Right now MainMenu.draw stretches Assets.background and, when helpIsViewed is set, Assets.help to a literal 480 by 320. Enemy's constructor sets x = 480f, with a comment saying every enemy starts there. Mashrom's level-1 branch sets x = 480. These are all the same "screen edge" idea, written as bare numbers. If the virtual resolution ever moves, each one has to be found by hand, and a missed one leaves a gap at the edge or spawns things on screen. I'll route them through SuperFlapMan.WIDTH and HEIGHT on the game class. That seems a more natural owner than a per-class constant, because the value is global.

The comment "Layout assumes a 480 by 320 virtual screen" stays. It is still true as long as WIDTH/HEIGHT keep those values. The text positions below it are probably also hardcoded and still need a look. Enemy's x is a float, so I should check that the integer constant assigns cleanly there. I'll also rewrite the Enemy comment so it no longer states 480. The camera/viewport setup and other spawners probably need the same treatment. A test should pin down that spawns start exactly at WIDTH and that full-screen draws cover WIDTH×HEIGHT.